In the "my ti kuan" list screen, a reply to a load-more request can be handled as a first page if a pull-to-refresh resets the paging cursor before that reply comes back. The list then loses its rows. Each reply should be handled according to the page it actually asked for, so refresh and load-more no longer corrupt the list.

At the moment, loadList sends lastId as the "lastid" parameter. In onResult it compares the field lastId with firstPageId to choose between two paths. The first-page path stops load-more, clears the adapter, sets the items and can show the empty-data toast. The other path appends. The problem is that the field is read when the reply arrives, not when the request was sent. If a refresh puts lastId back to the first-page value while a later-page request is still in flight, that reply clears and replaces the list. The reverse case can also go wrong.

My fix is to take the cursor into a final local when the request is built and branch on that in the callback. The alternative is a flag or cancelling in-flight requests, which would need changes to ApiClient. A captured local needs no changes elsewhere. The sibling list screens get the same treatment. A test should fire a load-more, trigger a refresh, and then deliver the stale reply, and check that it appends and does not replace.